The cover image consumer no longer builds against the shared thumbnail request class. That class now offers one consistent set of members for the requested size, the cache-key string and request building, and every caller has moved to it. This consumer still uses the old size field and key method. It needs to use the current members so the project compiles and cover images load and cache exactly as before.

When the cover width is still 0, this consumer clones the sized request and sets its size to SizeSteps.snapLarge(1). It loads that through Glide into a CoverSizeTarget so the real bounds get measured, and stores the target on the view holder. It then sets the clone to snapLarge(80) and uses it as the low-resolution thumbnail key. When the width is known, that key is null. The full image always loads from sizedRequest's own key, with the thumbnail chained through V. The trouble is that it reads and writes `size` and calls `toKey()`. The other callers now use `priority` for the snapped size and `buildQueryString()` for the key string, so this file has to follow.

I only swap the field and method names and keep the control flow untouched. That includes the mutate-then-reuse pattern on the clone, because the size-1 key must be built before the value changes to 80. The name `priority` for what is really a size step is unclear, but it is what the class exposes and what the other callers use. A check should confirm three things: the measuring request and the thumbnail request produce different cache keys, the full-image key comes from sizedRequest unchanged, and the thumbnail key stays null when the width is already known.